The double-checked read in SynchronizedLazyImpl's value getter stashes the UNINITIALIZED_VALUE sentinel in a local typed as UNINITIALIZED_VALUE and compares against that local in both checks. This reads oddly and obscures the plain sentinel comparison. It should compare directly, with no behaviour change.

Right now the getter reads the volatile value, then pulls UNINITIALIZED_VALUE.INSTANCE into a local called obj, typed as the sentinel class itself. It compares against that local on the fast path, and again under the lock before running the initializer. The local adds nothing. INSTANCE is a singleton, so reading it twice yields the same reference. The odd local type and the bare name obj make a reader stop and wonder whether something subtle is going on. Nothing is.

I will compare _v against UNINITIALIZED_VALUE.INSTANCE directly in both places and drop the local. Reference identity stays the same, so the meaning does not change. The volatile read of value and the second read inside synchronized (this.lock) stay as they are. So do the null check and the invocation of the initializer. No other code depends on the local. Existing tests should hold, and they should still show that the initializer runs exactly once, even when several threads call the getter at the same time.